On the order status screen, scrolling to load more orders replaces the list with only the newest page, so earlier orders vanish. When a request fails, the refresh or load-more indicator never stops. Loading more should add to the list, and failures should end the indicator.

Both order-loading callbacks in OrderStatusFragment have the same pattern. On a non-empty `getOrderInfoList()` they call `addCurrentPage()` only when `loadMore` is true, then always call `orderAdapter.setData(orderInfos)`. So a load-more throws away what was already showing and keeps only the new page. I'll branch on `loadMore` in both callbacks. A load-more calls `orderAdapter.addData(orderInfos)`, and a fresh load calls `setData`. `completeRefresh(true)` stays after either path, and an empty or null list still calls `completeRefresh(false)`.

The `addCurrentPage()` call goes away. I still need to check where the page counter now advances, so that the next load-more doesn't ask for the same page again. The `onFailure` callback is empty today, which leaves the indicator running forever, so it will call `completeRefresh(false)`. I also need to confirm that `addData` exists on the adapter and notifies it.

Tests should pin three things: a refresh replaces the list, a load-more appends without dropping earlier orders, and a failed call ends the indicator.